When files are selected in the file manager, the selection menu has a "Details" entry that only shows a read-only dialog, and an "Add selected" entry. There is no way to rename or delete a selected file from that menu. Users need "Rename" and "Delete" there, so they can manage files directly from the selection instead of only looking at them.

MenuEntries holds the composable text and icon for each menu slot. The selectedItem slot is now titled R.string.title_details with a Filled.Info icon, and the paste slot is "Add selected" with Filled.LibraryAdd. I am changing the labels and icons in place, not adding new slots. That way the lambda keys (-1210339025/-26 and -1210339039/-40) and whatever code dispatches on these entries stay as they are. Only the meaning changes: selectedItem becomes "Rename" with Filled.Edit, and paste becomes R.string.delete with Filled.Delete. The detailsDialog in FileDialogs also becomes a rename dialog on the same hook, so the menu text has to match what the dialog now does.

Tests should pin down several cases. Renaming notes.txt to todo.txt keeps its content and removes the old file. Entering the same name shows "The name is unchanged" and keeps the dialog open. A blank name is refused with a toast. Delete lists the file in a confirmation dialog, removes the file on OK, and clears the selection. The delete runs asynchronously, so the test probably has to idle until the file disappears. The old test that checked the Details dialog for the size "5 B" goes away. The string resource for delete probably already exists, but that still needs a check.